The comments in the downloading fragment's resume and pause handlers name download-manager calls that these handlers no longer make. A reader following a comment looks for a call that isn't there. The comments should name the calls the handlers actually make, so they describe the code correctly.

In `resume`, the buttons flip before the manager call. A comment explains that the flip happens even if the call throws, but it names `resumeDownload`. The pause path ends with `fragment.downloadListAdapter.notifyDataSetChanged()` after a catch that logs through `LogUtils.e`, and its comment says the redraw runs even when `stopDownload` throws. The calls in these handlers are now probably `startDownload` and `pauseDownload`. The comments were probably not updated when the manager methods were renamed, and that renaming likely happened in other files.

The fix is to change only the method names in the two comments. Behavior stays the same: the buttons still flip before the call, and the redraw still runs after the try/catch. I still need to confirm the exact names the handlers call, so the comments don't drift again. No test is needed, because nothing executable changes.